Several generated entity classes, including the militia one, declare a local Entity variable set to the entity itself in their hook methods and never use it. These dead locals trigger unused-variable warnings and clutter the code. Remove them across all the entity classes without changing behaviour.

In the militia entity, the hook method that reads field_70165_t, field_70163_u and field_70161_v into i, j and k ends by declaring an Entity local cast from this. The fall override, func_70069_a, does the same right after calling super.func_70069_a(par1). A third hook assigns an Entity named sourceentity. None of these locals is read before the method returns, so they do nothing except raise unused-variable warnings. The same pattern, sometimes named entity1, entity2 or _ent and sometimes inside empty braces, shows up in many other entity classes, so I will clear all of them together.

I am only dropping the assignments. The super call and the i, j, k coordinate locals stay as they are, because the lines show them as still present. In classes where the local sits inside a bare block, that block becomes empty and stays in place. I need to check that no removed name shadows or clashes with anything later in its method, such as the onCriticalHit(Entity entity) parameter, which is a separate method and is untouched. There is no behaviour to test beyond the code still compiling.